In the reply comment list, a comment whose author name is empty or missing can show another user's name. This happens because recycled rows keep the previous comment's name. Such rows should show no name at all, so replies are never attributed to the wrong person.

Inside ReplyCommentAdapter's bind logic, the holder's mName is only assigned when TextUtils.isEmpty reports that comment?.user?.name has content. Nothing resets it otherwise, and the comment above the check even admits this. The RecyclerView reuses view holders, so a holder that last displayed a named comment keeps that TextView text when it is rebound to a comment with a null user, null name, or empty name. That is the stale label. The time field is overwritten on every bind, so it doesn't have this issue.

The fix I want is an else branch that sets mName.text to an empty string, and the comment should be updated to describe the new behaviour. I considered dropping the guard and assigning the name directly, since a null assignment would probably clear the view too. An explicit branch states the intent more clearly and leaves the non-empty path unchanged. A test should bind a named comment, then rebind the same holder to a nameless one and assert that the name is blank. It should cover both the null case and the empty-string case.